The Javadoc comments on the app's end-to-end Robolectric tests open with labels such as "Job 11:", "Job 15 (summary counts):" or "Jobs 15 and 20:". These numbers point into a numbered list of jobs that a reader of the tests doesn't have, so they tell nobody anything and will go stale as that list changes. I want each test's comment to say in plain words what the test proves, with no job numbers. That applies in LotJobsTest and in the sibling test classes. Where a parenthetical carried real meaning, such as "timed then live", it should stay in the prose.

In LotJobsTest, each test has a Javadoc comment that starts with a job reference and then describes the behaviour. Examples are "Job 11: the home screen's upcoming auctions each show…", "Job 16 (360 images): …" and "Jobs 15 and 20: back from a lot…". The description after the label already says what the test checks. The label adds only a number, and that number is meaningful only to someone holding an outside list of jobs. The sibling classes follow the same pattern: BidJobsTest, RetailAndMoreJobsTest and AccountJobsTest. Some of their class-level comments are nothing but job numbers, for example "Jobs 37 (retail shop), 19 (saved searches), …".

The fix is editorial. I drop the "Job N" or "Jobs N and M" prefix and restart the sentence with a capital letter. Some parenthetical qualifiers did real work, and I fold those into the sentence instead of losing them. "Job 14 (timed then live): the auction's info shows…" becomes "A timed-then-live auction's info shows…". "Job 15 (browse and search):" becomes a lead-in, "Browse and search:". In some places the qualifier repeats what the sentence already says. For instance, "(premium)" comes right before "with the brand's premium layout", and "(description)" before "opens its description". There I simply delete it.

One alternative is to keep the numbers and add a pointer to wherever the job list lives. That still ties the tests to an outside document that can be renumbered. Another is to remove the comments altogether and rely on the method names. But names like lot360CardShowsItsFrames don't carry the detail the prose gives, such as "loaded from its detail_url" or "once the map host hands over its map". So I keep the prose and remove only the reference.

There are a few cases to watch. Multi-line comments begin on their second line ("* Job 15 (summary counts): …"), and only that line changes. Comments that refer to another job inside a sentence, like BidJobsTest's Bidder.registerFor note "(job 21 is the app's way)", need rewording rather than deletion. That one becomes a description of how the app registers, from the sale's info page. A class comment made entirely of job numbers, like RetailAndMoreJobsTest's, needs rewriting as a list of the areas it covers. After the edits, a search for "Job " and "job " across the test sources should come back empty. Any remaining hits in files I haven't touched still need a look.

The class names themselves (LotJobsTest, BidJobsTest, AccountJobsTest) still contain "Jobs". Renaming them would touch build or suite references, so that is a separate decision. I leave them alone here, because the word in a class name doesn't point to a specific number.

Nothing about test behaviour changes. Method names, assertions, timeouts and the server set-up stay as they are. So no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were touched.